On the GATT OTA screen, the bottom sheet that asks which file content type to upgrade can come back after rotation or process restore. That sheet is normally opened with the list of types and a callback. After the system recreates it, it has neither, so it shows up empty or broken and picking an item does nothing. A sheet restored this way should just close itself, so the user never sees a dead dialog. A test should confirm that it is gone after the activity is recreated.

SelectFileContentTypeFragment is a BottomSheetDialogFragment that receives its list of FileTypeInfo entries and its listener only through getInstance. The activity calls that and then shows the sheet under a tag. When the activity is recreated, the FragmentManager rebuilds the fragment by itself with the no-argument path. Nothing sets the listener or the list again, so the restored sheet has nothing to show and no one to tell about a selection.

I could pass the list through arguments so it survives, but the listener, a BluetoothFileIndicatorListener bound to the old activity, cannot be put in a bundle. Having the activity find the fragment again by its tag and reattach a listener would spread restore logic into every host. The simplest correct behaviour is for the fragment to check in onCreate whether listener is null and, if so, call dismissAllowingStateLoss. I use that call rather than plain dismiss because this can run while the state is being restored. A fresh instance from getInstance already has its listener set before it is shown, so it is not affected. The rule depends only on whether listener is set when onCreate runs.

For the test, I build GattDfuActivity with an ActivityController and show the sheet with two types and a real BluetoothFileIndicatorListener under the tag "SelectFileContentTypeFragment". I let the main looper idle, recreate the controller and idle again. Then I assert that findFragmentByTag on the new activity's support fragment manager returns null. That pins down that the restored sheet removes itself rather than staying attached without a listener.